In the match area, the "previous match record" page keeps showing its "no info" text after the match has been updated with both line-ups. If the page first loads while the line-ups are still unknown, it shows the no-info message. When the match area later passes the page a match update that now has line-ups, the teams get filled in, but the message stays on top of them. The page should hide the no-info text once a match arrives that has the information, so users don't see a stale "no info" notice next to real data.

Today the PreviousMatchRecordFragmentPresenterImpl checks whether the match has what it needs. If not, it calls view.setNoInfoText with the "no_info" string from the "match_area" lang section and returns early. Otherwise it goes straight to initializeTeams. Nothing on the success path reverses the earlier setNoInfoText. So the same presenter can first take the early return and later, on an updated match, take the success path, with the no-info view still visible. That is the bug: the view keeps its state between calls, and the presenter only ever turns the message on.

The simplest fix is to call view.hideNoInfoText just before initializeTeams, so the success path always clears the message. I could instead clear it only when a previous pass had set it, by tracking a flag in the presenter. But the view already holds that state, and hiding it without a condition is harmless on a first load that has data. I'm assuming the view interface exposes hideNoInfoText and that the fragment sets the include with id match_area_previous_match_record_include to GONE. I need to confirm that method exists, or add it to the view contract and the fragment.

One edge case is an update that goes the other way, from a match with line-ups to one without. That still takes the early return and sets the text again, so it stays consistent. I should also check that the fragment actually listens for OnMatchAreaMatchUpdated on the event bus and re-runs this presenter path. Otherwise hiding the text never happens after an update.

The test should reproduce the real order of events. It serves match 102 with its "line_up" arrays emptied, for both the single-match and list endpoints. It opens MatchAreaActivity, adds a PreviousMatchRecordFragment, and asserts the no-info include is VISIBLE. Then it posts OnMatchAreaMatchUpdated with the announced match, waits for things to settle, and asserts the include is GONE. The served fixture is restored in a finally block, because the teardown only restores the list.